Everywhere the comparison editor reads a comparison result's detail, it has to cast `getChangeJobResultDetail()` to `ComparisonResultDetail` first. This is repetitive and fragile, and it fails with a ClassCastException if the detail type ever differs. A `ComparisonResult` should hand back its comparison detail already typed, so callers need no casts.

The summary row builds its target list by casting `result.getChangeJobResultDetail()` to `ComparisonResultDetail` and then calling `getTargetResults()`. The comment above it already admits that any other detail type throws ClassCastException. The same cast is repeated in `DefaultResultTreeTableModel`, `CompareHistoryLabelProvider`, `ConfigResultsPageModel`, `ConfigCompareResultsPage` and `ConfigCompareHistoryPage`. The root cause is probably that `ComparisonResult` exposes its detail only through the generic job-result type, so the compiler cannot see that it is a comparison detail.

I would rather fix this once in the model, so that `ComparisonResult.getChangeJobResultDetail()` returns `ComparisonResultDetail`, than add a casting helper in each editor class. That would only spread the same assumption around. With the typed accessor, each call site simply drops its cast, and the `ComparisonResultDetail` imports become unused everywhere except the results page. In the results page the local variable keeps its declared type but no longer needs the cast. The null handling stays as it is: a null detail or a null target list behaves the same as before, and the existing `results != null` check remains.

The model change lives in other files, which I still need to check. The history page's content-provider cast of `job` should also be revisited. A test should confirm that summary rows, tree rows and history labels still list the same targets and source for a stored comparison result.